The phone screen activity still calls the old screen-permission helper and its old callback names. The permission requester is being reworked, so this call site must move to the new by-type entry point. Image, video and file browsing should keep the same permission gating and the same user messages.

Right now PhoneScreenActivity maps the browse type to a permission code (0 for TYPE_IMAGE, 1 for TYPE_VIDEO, 3 otherwise) and passes it to PermissionRequester.requestScreenPermission. That call takes three callbacks: success, permissionDenied and permissionDeniedForever. On success it navigates to the route through TclRouter. The two denial callbacks show two different toasts, "权限申请拒绝" and "权限被拒绝，请从设置中手动开启". The requester's API is being renamed to requestByType, with callbacks allow, onDenied and onCancel, so this call has to be updated or it won't compile.

I keep the type mapping and the three callback bodies exactly as they are and only change the method and parameter names. The one thing I can't confirm from the name alone is whether onCancel really means what permissionDeniedForever meant. I need to check its semantics in the requester before I attach the "open it in settings" toast to it. Any other callers of requestScreenPermission probably need the same migration. A test should check three things: a granted permission navigates to the route, a plain denial shows the first toast, and the cancel/permanent path shows the settings hint.